Callers that need a list holding only some regions of an existing RegionsList, already marked selected and optionally with their loaded children, have to assemble it by hand. They also have no way to copy a list together with its selection and child-inclusion flag. Both should be possible directly.

RegionsList already offers getRegion, addRegion, setSelected, setIncludingChild and addRegionsToRegList, plus a selected collection that drives getRegionsName. A caller wanting a subset with those codes selected repeats this sequence every time. I'll add createSelectedList taking the codes, the includeChild flag and an addChilds flag. For each code it looks the region up in this list and silently skips codes it doesn't find. It adds the region, marks the code selected, and when addChilds is set and getChilds() isn't null it appends the children's values. A two-argument overload defaults addChilds to false. Children are added but not marked selected.

For copying, the inherited ArrayList.clone is shallow and returns Object. It would probably share the selected collection between copies, so I'll override clone to build a fresh RegionsList. The override copies the elements, the selected codes and includingChild. Tests should check that unknown codes are skipped and that children appear only with addChilds. They should also check that changing the clone's selection leaves the original untouched.